The SpecialSignScenarioFactory takes its five dependencies through a wrapper type imported as nl.a_2. The name says nothing about what it is, and the standard javax.inject.Provider interface does the same job. Other Dagger factories in the project are being moved to Provider at the same time, and this one should match them. Its fields, constructor and static create method should accept and hold standard providers, so callers and the injection graph can pass ordinary Provider instances. Construction order and get() behaviour must stay exactly as they are.

Today the factory keeps five public final fields typed a_2<GroupedItem>, a_2<GameRepository>, a_2<ParamsProvider>, a_2<GeoRepository> and a_2<UserProfile>. Its constructor and the static create method take the same five in that order. get() calls .get() on each and passes the results to newInstance. The only thing a_2 offers here is that get() call, and what a_2 is remains unclear from its name. javax.inject.Provider is the interface Dagger already understands, and the other factories are moving to it, so using it here keeps the graph consistent.

The change is a type swap and nothing more. I replace the import and change every a_2 occurrence in the field declarations, the constructor signature and the create signature to Provider, keeping the generic arguments. I leave parameter order and names untouched. The class comment warns that the order must mirror the constructor of SpecialSignScenarioImpl, and the field names do not match their types (userRepository holds a GeoRepository, balanceRepository a UserProfile). Renaming would be tempting, but it is outside this task and would risk miswiring. I also don't add an adapter from a_2 to Provider. That would keep two abstractions alive when the goal is to have one.

Callers that build this factory, probably a generated component or module, must now pass Provider instances. I still need to check that every call site of create and of the constructor supplies javax.inject.Provider and not a_2, and whether a_2 is still used anywhere once all factories move. A test should build the factory with five simple Provider stubs and check that get() produces a SpecialSignScenarioImpl wired in the right order. It should also check that each call to get() reads the providers again.